The schedule list screen's restore path looks up its four tab fragments (all, waiting, to confirm, finished) through a helper that probably no longer matches the fragment-lookup method the shared base activity provides. It should go through that method instead, so the screen builds and a restored screen reuses its existing tab fragments rather than duplicating them.

When savedInstanceState is not null, ScheduleListActivity fetches allFragment, classFragment, confirmFragment and alreadyFragment by tag with getFragmentByTag. The tags are String.valueOf of STATUS_ALL, STATUS_WAIT, STATUS_CONFIRM and STATUS_FINISH, the same ones onClick passes to showFragment. Tabs not found by tag then get fresh instances further down. The lookup helper on BasisFragmentActivity is probably now called findFragment, so I switch all four calls to it. I keep the tags and the casts to ScheduleListFragment exactly as they are, because the restore only works if they match what showFragment registers.

I am not changing the null handling. A tab never shown before the restore still comes back null and falls through to the creation path. I still need to check that findFragment returns null for a missing tag rather than throwing, and whether any other activities still call the old name. A test should rotate the screen after opening some tabs but not others. It should confirm the opened tabs come back as the same instances and the unopened tabs are created once, with no duplicate fragments stacked in the container.